The music editing screen no longer builds against the reworked base class that the other screens now use. Its layout hookup, its permission request and its subscription helper calls all use the old base-class API. The editor's encode-change listener also now passes two arguments, and this screen still handles only one. I want this screen to compile and behave as before, matching how the mix screen and the main fragment now talk to the base classes. Otherwise the app cannot be built and the audio-cut feature cannot ship.

Today EditMusicActivity takes its layout as a constructor parameter marked `override val layoutId`, so it overrides a property on BaseActivity. It calls `getRxPermissions()` before requesting storage permissions for the audio cut. It hands its observables to `bindSub(sub) { ... }` both for the cut result and for the one-second progress ticker. The base class now asks subclasses to override `getLayoutId()` as a function, not a property. It exposes the permissions helper as `rxPermissions`, and it offers `bindSub` as an extension on the observable. None of those old call shapes resolve any more. The `setOnEncodeChangedListener` lambda also declares one parameter while the callback now delivers two, so that fails too.

I keep the constructor parameter with its default value. I make it a plain `private val` and add `override fun getLayoutId() = layoutId`. I could drop the parameter and hardcode the layout in the override, as the new TrimVideoActivity does. MixActivity already uses the private-constructor-parameter pattern, though, and keeping the default means Kotlin still generates the no-argument constructor that Android needs to instantiate the activity. For the listener I add a leading `_` and leave the existing name on the second parameter. The body only shows a toast, so which argument carries which value does not matter here. It is probably worth checking the listener interface so the name is not misleading.

The permission flow and both subscriptions should keep their logic unchanged; only the call form moves to `rxPermissions` and `sub.bindSub { ... }`. The ticker body still null-checks `tv_time_progress` and `seekBar` before touching them, and I leave those guards as they are. The cut still runs on a new thread and stops the loading dialog on completion. MixActivity and MainFragment already use these forms, and any other subclass of the base classes probably needs the same renames.

A build is the main check. Beyond that, the music screen should inflate the right layout. Denying the storage permissions should still skip the cut. A successful cut should still append the work and post it. The progress text and seek bar should keep updating while playback runs, and the toast should still appear when the editor switches encoders.